When an existing reservation is opened for editing, the dial-out page is shown or hidden before the reservation has finished loading, so it can be wrong for that reservation or fail outright. The page should match the reservation's dial-out setting once the reservation is actually loaded.

Right now the activity decides dial-out page visibility at the end of its setup by reading reservationData.getBasics().isDialOut() right away. When the reservation is fetched, that data is only filled in later. LoadReservationCallback, after the reservations arrive, assigns a fresh template from dataStore.createReservation() and builds the ReservationData from the stored reservation with the given id, and then does nothing else. ReservationCallback likewise just assigns the fetched XmlReservation and builds the ReservationData from it. So the visibility check runs on data that is missing or stale.

The activity could wait or poll for the data, but the callbacks already know the exact moment the data exists. So each callback should tell the activity, through a small hook, right after it assigns both fields. The activity keeps its direct call, now guarded by a null check, for the path where the data is already there. The hook only hides the page when dial-out is off, because the pager starts with all three pages. That also needs a look in the page-setup code. I should check which thread the callbacks run on before they touch the pager. A test should load a reservation without dial-out and check that the page is hidden, and load one with dial-out and check that it stays visible.